The input label block class is called LabelBlockInput, which reads backwards next to names like InputBlock2 and DiagnosticPointBlockImpl. Rename it to InputLabelBlock across the paste code so the naming is consistent and easier to find, with no change in paste behaviour.

PasteValidator2 imports LabelBlockInput and uses an instanceof check on it. When a copied block is an output tag or output block element, that check, together with one for DiagnosticPointBlockImpl, sets containsTypedOutputOrLabel and records the copy's X position. PasteManager also checks instanceof LabelBlockInput on the first label for a connection point that is not ID 0. If it fails, the equipment and location translation keys are reset to "-1". The renamed class has to keep exactly this role, so I only replace the type name in the imports and checks. I do not touch the logic around them. I also update the PasteManager comment that names the class.

The class itself in the blocks package gets renamed, and other files that reference it probably need the same edit. I still need to search the project for remaining uses, including strings or reflection. A quick test should paste an input label and a diagnostic point and check that the label detection and translation-key reset behave as before.